In the short-video list player, each time the TextureView's surface texture becomes available, a new Surface is created and handed to the list player, but nothing ever releases it. Scrolling through videos, or repeatedly attaching and detaching the view, therefore leaks native Surface objects. Each Surface should be released when its texture is destroyed.

Right now `onSurfaceTextureAvailable` creates the Surface as a local variable, wraps the new SurfaceTexture in it, passes it to `mAliListPlayer.setSurface`, and calls `redraw`. Nothing else keeps that reference. `onSurfaceTextureDestroyed` just returns true, so the TextureView frees the SurfaceTexture while the Surface that wraps it is never released. The cause of the leak is simply that the Surface goes out of scope unreleased.

I'll promote it to a field, `mSurface`, so the destroy callback can reach it. There I release it and null it out, and I keep returning true so the TextureView still frees the texture. The null check covers the case where destroy runs without a matching available callback. Nulling the field stops a second release and any reuse of a dead Surface. I considered wrapping the texture only once and reusing that Surface, but each availability brings a new SurfaceTexture, so one Surface per texture is correct. One open question is whether the player should be told to drop the surface before it is released. That still needs a look. A test should check that repeated attach/detach cycles release each Surface exactly once, and that playback still redraws when the view reattaches.